The static fields `AndroidVideo.controls` and `activeControls` are misleadingly named. They hold the shared `SharedVideoView`, the view that plays the video. The actual on-screen controls come from its `getController()`. Readers keep mixing up "the controls" with the media controller. The fields should be renamed so their names say they hold the shared video view. Behaviour must stay exactly the same.

Right now `AndroidVideo.controls` is assigned from `SharedVideoView.getInstance(...)` in `VideoStarter`. The code then sets a URI, listeners, layout params and focus on it, and starts and stops playback through it. Code that wants the real controls calls `controls.getController().show/hide`, which reads as "controls of the controls". `activeControls` is set after `start()` in `StartPlaybackTask` so that `configurationChanged` forwards to it. The name "controls" is what causes the confusion. The simplest fix is a pure rename to `sharedView` and `activeSharedView`. I'm keeping both fields, since they mean different things: one is the current view, the other is the view that has started and should get configuration changes. Merging them would change when configuration changes are forwarded.

Every reference has to move together. That covers `StartPlaybackTask`, `VideoStarter`, `PreparedListener`, `VideoClickListener`, `VideoTouchListener`, the pause/stop/reset and show/hide methods in `AndroidVideo`, and the comments that mention these fields, such as the "must be set before this runs" note. Other references probably exist elsewhere and still need a search. The compiler will catch any code reference I miss, but not a comment. Log strings stay as they are. There is no new behaviour, so the existing playback start, pause and rotation paths just need to keep working. A test should confirm that a configuration change only reaches the view after playback has started.